The application class compares the SDK version against a bare number to decide whether to schedule the daily clean-up job. Its class comment also opens with a vague "The start". Both should say plainly what they mean, so readers see the Lollipop requirement and the class's role at a glance.

In onCreate, ClipboardManagerApplication installs the ExceptionHandler and then schedules the clean-up job with JobInfo.Builder for SyncJobService, but only when Build.VERSION.SDK_INT >= 21. The bare 21 is a magic number: the reader has to know it means Lollipop, the level where JobScheduler appeared. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same constant value, so the >= check keeps exactly its current meaning and needs no new edge cases. I'm not adding a helper method for the check because there is only one call site. The Javadoc will say "Application class" rather than "The start".

SyncJobService carries @TargetApi(21), which describes the same requirement. It should switch to Build.VERSION_CODES.LOLLIPOP (plus the android.os.Build import) so the guard and the annotation read alike. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm the job is still scheduled on API 21 and above and skipped below it.